The record lookups in this query class look up result columns by name through a small in-project helper, imported as util.StatementUtils. That helper duplicates a column-index lookup the Room runtime already offers for SQLiteStatement. This creates a second copy of behaviour that can drift from Room's. The class should find columns by name the way Room's own generated queries do, through the Room library's utility. Both lookups, the file-record query and the source/camera query, should keep returning the same rows and values as today.

Right now RecordQuery2 runs one of two fixed lookups against the connection passed to invoke. Both follow the same pattern. They prepare the statement and bind the parameters. Then they find each result column's position with StatementUtils.getColumnIndex(stmt, name) and read rows in a loop over stmt.step(). The file-record branch resolves fifteen columns, from file_id through deleted_at. The source branch resolves four: source_id, source_type, camera_serial_number and camera_name. The code comment says these name-based lookups exist so the reads do not depend on the column order of SELECT *, and that property has to survive.

The problem is where that lookup comes from. util.StatementUtils is a project-local helper. Room already ships androidx.room.util.SQLiteStatementUtil with a getColumnIndex(SQLiteStatement, String) that does this job for the androidx.sqlite statement type this class uses. Keeping a private copy means two implementations of the same rule. If ours handles a case differently, this class behaves differently from every Room-generated DAO. Obvious candidates are a missing column or quoted or backticked column names, which Room's helper probably accounts for. I want to point the class at Room's helper and stop relying on ours.

I could keep StatementUtils and have it delegate to Room. That keeps an extra indirection around for no benefit. Calling SQLiteStatementUtil directly is the smallest change: swap the import and replace the class name at each call site. Nothing else in the method changes, including binding, the step loop, the null checks such as stmt.isNull(sourceIdColumn), and the empty-list rather than null result. SQLiteStatementUtil sits in Room's util package, which is probably marked as restricted to the library group. I need to check whether that produces a lint warning in this module and whether the build tolerates it.

On edge cases, the behaviour that matters most is what getColumnIndex returns when a name is absent. Room's version probably returns -1. I should confirm the old helper did the same, because the reading code presumably indexes straight into stmt with these values. If our helper threw instead, or returned something else, a mismatch would change failure behaviour. If the schema always contains all these columns, it would not be visible. Case sensitivity of the name match is the other thing to check against the old helper.

Other places need attention too. Other query classes probably import util.StatementUtils the same way and should move over together, so the helper is not left half-used. Once nothing references it, StatementUtils can be deleted. The module must already depend on a Room artifact that exposes androidx.room.util.SQLiteStatementUtil. This class already imports kotlin.jvm.functions.Function1 and androidx.sqlite types, so that dependency is likely present, but I'll verify the version actually contains the class.

For testing, I want a test that runs both lookups against an in-memory database. It should assert that the returned records carry the right values in every field, including nullable ones such as the camera name bound through bindText or left null. It should also assert that a query with no matches yields an empty list. A case where the table's physical column order differs from the declaration order would pin down that lookup by name still works after switching helpers.